Screens like the PDF viewer fragment hold their view model in a project-specific lazy wrapper, LazyViewModel, although androidx.lifecycle already provides ViewModelLazy for this. Two holders for one job are confusing and drift apart. Every fragment and activity should use the library's ViewModelLazy, with the view model still created lazily on first access.

Today PdfViewerFragment2 stores its view model in a final LazyViewModel field. The constructor builds it from the view model class and three producers: two ViewModelAccessor instances over the same lazy holder (kinds 22 and 23) and extrasProducer. The view model is created on the first getValue. The standard ViewModelLazy takes the same four arguments in the same order: class, store producer, factory producer, extras producer. So I change the field type and the constructor call, import androidx.lifecycle.ViewModelLazy, and keep the argument order. In this file the third argument is named extrasProducer, even though that slot is the factory in the library's signature, so the name is unclear and I should look at what that producer actually supplies.

I am doing the same switch in the other fragments, bottom sheets and activities, so no screen keeps the old type. Once nothing refers to LazyViewModel, it can probably be deleted, but I need to check for remaining uses first. A test should check that getValue returns the same view model instance on repeated calls and that the instance comes from the expected store and factory.